The length class that the VML shape handling, wrap layout, tabs, spacing, numbering and math elements all rely on has a name that says nothing about what it holds. It always stores its value in EMUs, yet a reader meeting it next to raw twips and point conversions has to open the class to learn that. This makes it easy to mix units by mistake. Please give the class a name that states it holds an EMU-based length, and update every place that uses it. Parsing, conversions and results must stay exactly the same.

Today the length type is called Length2. Its own documentation says it represents a length stored in EMUs, and a field comment repeats that it is always kept in EMUs whatever unit the text used. The name says none of this. In the VML shape handler I read coordOrigin, coordSize, from/to, points, bounds, docPr offsets, group transform offsets, path start and points, and stroke weights through it. I then immediately take getTwips, getValue or getExactPoints and cast to int. Someone reading those call sites sees a twips value come out of an opaquely named object, and cannot tell what the raw getValue is in without leaving the file.

The cause is purely naming, so the fix is a rename to EmuLength. The name puts the storage unit where every caller can see it. I looked at other options. Java has no type alias. The class is final, so a thin subclass under a better name is out. Keeping Length2 as a deprecated delegating class next to a new one would duplicate the parsing logic and leave two spellings in use across the codebase. A straight rename of the class, its private and public constructors, and the parseList return and array types is the smallest change that removes the ambiguity.

Behaviour must not move at all. The long constructor still takes EMUs, so 25400 gives 2.0 points. The single-string constructor still reads a bare number as twips, so "20" becomes 12700 EMUs, one point. The two-argument form that takes a tau still passes it straight to parseLength, which matters for the fill focus value built with a tau of 1L. parseList still returns null for a null input, still splits on commas, and still does not trim, so " 2pt" is passed through as it stands. The guards in the shape handler are things like origin.length > 1, points.length >= 2, and null checks on start and end. Those stay as they are. I am not fixing any of the quirks I notice while renaming, because that would turn a mechanical change into a behavioural one.

Every user of the type has to follow. In this handler that means the frame setup, line, polyline, bounds, docPr and group offsets, fill focus, path building, stroke weight, applyOrigin, applyExtent and applyStrokeWeight. Outside it, the wrap layout handler has to change, along with the table renderer's grid column array, the tab stop pos field, the spacing rule and val-length element fields, and the paragraph converter that builds a tab position from indentOffset * 635. Several elements construct the type only to validate an attribute: id-and-val, line numbers, legacy numbering, math style. Those need the new name too. The math style comment names the class, so its wording should be updated as well. Probably there are further callers elsewhere; the compiler will flag any I miss, since the old name will no longer exist.

Because the class file moves along with its name, I also need to check that nothing resolves it reflectively or by string. Any such spot would still compile but fail at runtime, so it still needs a look.

For tests, the point is to pin down that nothing changed. I want checks that a bare "20" yields 12700 EMUs and one point, and that the long constructor with 25400 yields 2.0 points. parseList needs checks that it returns null for null and keeps untrimmed parts. A shape-level check should show that a VML line's from/to still produce the same left and top in twips as before.